When a same-filesystem move fails to rename a file, the source path is still queued for deletion from the media database. The database then loses entries for files that still exist on disk. Only files that actually moved should be removed. Separately, a user's cancel request should be seen reliably by the worker thread.

In moveFileSameFileSystem, the result of moveFile goes into moveFinished. The fullPath is then appended to sDeleteListForDB whatever that result is, and the existing comment even says it is added when the rename fails. If the rename fails, the source file stays where it was, but its record is later dropped from the database. The file would probably disappear from the app's listing until a rescan. The fix is to add the path only when moveFinished is true. I'm keeping the existing failure branch, which logs through FMLog, unchanged, and I'm not rebuilding the flow around it. What happens to the database when the destination is only partly written still needs a look.

isCanceledByUser is written from a different thread than the IntentService worker that polls it. Making it volatile ensures the worker sees the cancel. A test should move a set of files where one rename fails and assert that only the successful paths end up in sDeleteListForDB.